The route list screen checks whether the device offers file access in a convoluted way. It finds the base device support class by its string name, caches that class in a public static field, and relies on a private helper that turns a missing class into an unchecked error. The route-loading loop also names its record enumeration `i`, which reads like an index. I want this code simplified and clearer, with the same behaviour: the "no file access" alert appears only when the device support instance is exactly the base class.

At present `checkAccess` compares `DeviceSupport.getInstance().getClass()` with a class object that is loaded lazily through `Class.forName("unnamed.DeviceSupport")` and stored in the public static `referenceClass`. `loadClass` exists only to wrap `ClassNotFoundException` in a `NoClassDefFoundError`. It is unclear why the code takes this roundabout route, since `DeviceSupport` is already referenced directly on the same line. Using the class literal `DeviceSupport.class` gives the same exact-class comparison and keeps the subclass exclusion. It also makes the string lookup, the cache, and the helper unnecessary.

So I drop `referenceClass` and `loadClass` and compare against `DeviceSupport.class`. I also reword the comment so it no longer mentions loading by name or caching. Before deleting the public field, I still need to check that no other class reads or writes `RouteListScreen.referenceClass`. One edge case is the string "unnamed.DeviceSupport", which may not match the real package of `DeviceSupport` and would then throw at runtime. The class literal avoids that whole failure mode, because the reference is checked at compile time. I considered keeping the cache but filling it from the literal, but that adds state for nothing. In the record loop I rename the enumeration from `i` to `records` because it holds records, not an index. The same rename fits the matching enumeration in the route deletion form, along with the small cleanups of redundant casts and string building elsewhere.

A test should check two cases. With a plain `DeviceSupport` instance, `checkAccess` shows the error alert. With a subclass instance, no alert appears. Loading the route list should still append route names in the order set by the `RouteRecord` comparator, and the enumeration should still be destroyed afterwards.